On the salon list screen, tapping the nearby button when the phone has GPS on but no cached fix does nothing: the spinner closes and the user is never taken to nearby results, even after a fix arrives. The same flow can also crash when Play Services is missing or not yet connected. Separately, a salon whose rating isn't a number crashes the list. The once-a-minute clock update also keeps running after the screen is closed. Nearby should finish once a location becomes available, bad ratings should show no stars, and closing the screen should stop the clock.

Right now getCurrentLocation in LastView asks the fused API for the last known location and does nothing else. If that comes back null and GPS is enabled, it dismisses the progress dialog and sets nearbyClicked back to true, counting on some later call to getCurrentLocation to finish the navigation. The only later callers are onConnected and the nearby button. If the client is already connected, nothing ever triggers another attempt, so the request stalls. The call also passes mGoogleApiClient straight to getLastLocation even when it is null or not yet connected, and that can throw.

The missing piece is a trigger that fires when a fix actually arrives. The activity is already a ConnectionCallbacks and OnConnectionFailedListener, so the simplest fit is to make it a fused LocationListener as well. In the no-fix, GPS-on branch I request updates with an mLocationRequest, which I build next to the client in buildGoogleApiClient using LocationRequest.create(). The first onLocationChanged removes the updates and calls getCurrentLocation again, so the navigation runs through the same code path. I'd rather not navigate straight from the delivered Location, because that would mean a second copy of the latitude/longitude handling. I also don't want a fixed retry timer, which would poll without knowing when a fix exists. A one-shot request keeps the battery cost small.

To guard against a missing client, I compute a connected flag: the client is non-null and isConnected(). I only call getLastLocation and requestLocationUpdates when it is true, and otherwise treat the location as null. If the client isn't connected yet, onConnected will call getCurrentLocation again and can request updates at that point. If Play Services is absent, the client stays null, and the user just gets the existing no-location path instead of a crash. If the second getLastLocation after a fix still returns null, the same branch requests updates again. That's acceptable, because it only repeats while nearbyClicked is being re-armed. The GPS-off branch stays the same and still opens the settings dialog.

The activity now holds a listener registration, and the minute ticker reposts itself forever, so I add onDestroy. It calls handler.removeCallbacks(run) and removes location updates when the client is connected. Whether other lifecycle methods disconnect the client, and whether updates should also be removed there, still needs a look. I'll update the comment on the runnable to say the ticker runs until onDestroy.

The rating crash has a separate cause. Float.valueOf on the saloonRating string throws NumberFormatException, and only the JSONException catch surrounds it. I'll switch to optDouble with a default of 0, cast to float. That still parses numeric strings and falls back to zero stars for anything else, without adding a catch block.

Home, SalonSearchResults and SalonList have the same getCurrentLocation shape and need the same treatment: the connected guard, the one-shot request, the onLocationChanged handler, the LocationRequest setup and, where they post a runnable, the onDestroy cleanup. The comment in SalonSearchResults that says a null client still reaches the fused API should be corrected. Tests should cover these cases:
- No cached location with GPS on and the client connected: updates are requested, the first fix removes them and navigates exactly once.
- A null or disconnected client: getCurrentLocation neither throws nor requests updates.
- A non-numeric rating: the row binds with zero stars.
- After onDestroy: no further clock updates are posted and no location listener is left registered.